The change-password screen does not work with its data binding. The binding class reads the view model's fields directly from Java, but most of them are private or only reachable as Kotlin properties. It also looks for names the view model does not expose, such as the current password, error visibility and error message. The submit-enabled flag uses an unclear observable type instead of a plain boolean observable. Inputs are not validated as the user types. No loading indicator appears while the request runs, and the result is not reported back. The screen should compile, validate live and show progress and outcomes.

Right now the view model keeps `resourcesProvider` and `navigator` private. `oldPassword`, `newPassword`, `confirmPassword` and the error observables are ordinary Kotlin properties, so Java only sees them through getters. `submitEnabled` is an `r_2()`, a type whose role is unclear, and the binding expects a boolean observable. The form stream combines the three inputs into a "all filled" flag and maps it against `getErrorVisibility`. Its subscriber only clears `getErrorMessage`, so nothing in this file drives `submitEnabled` and no validation runs per keystroke. The password-change call subscribes with a bare `handle()` on whatever thread the repository uses. It also shows no loading state.

The binding class touches fields such as `vm.oldPassword` directly, so I'll mark the fields and the two injected collaborators `@JvmField`. That is better than rewriting the binding around getters. The binding and other handlers also use names like `currentPassword`, `errorVisibility` and `errorMessage`. I'll add read-only aliases that return the existing observables, so both names share one instance and nothing drifts. I'll switch `submitEnabled` to `ObservableBoolean`.

For the form stream, the first combined emission is the three empty starting values, so I'll drop it with `skip(1)`. That keeps a fresh screen from showing errors before the user types. On each later emission I'll call `validateInputs()` before the map. The map reads `getErrorVisibility`, so validation has to update it first or submit-enabled would lag one keystroke behind. Clearing the message moves into a `doOnNext`, and the final subscriber becomes a consumer bound to this view model. That consumer probably sets `submitEnabled`, so I need to confirm what it does with index 1.

The password call gets `applySchedulers()`, shows loading on subscribe and hides it in `doFinally`. That way both success and error clear the spinner and the error message. Its result goes to the same consumer with index 0 rather than being dropped. I'll also expose a toast helper with the outcome/title/message signature the result handler calls. It forwards to `showToast`. The `showLoading2`/`hideLoading2` names are unclear, and I need to check they are the base-class methods I expect.

Tests should check that no validation or error appears before typing, and that submit enables only when all three fields are filled and no error is shown. They should check that loading shows and hides around both a successful and a failing request. They should also check that the outcome reaches the toast.